Two tests in ScanJobsTest open with the same seven steps: a new user with 1000 points logs in, scans 福豆兑换站 (supplier 503, ratio 100), enters 30, ticks the points box and confirms payment. The copies hide what each test is really about and would drift apart if the pay flow's buttons or labels changed. The setup should be written once and shared, so each test reads from the point where it differs. The behaviour under test and every assertion stay exactly as they are.

Right now aPaymentJustBeforeMidnightIsHeadedByItsDateNotToday and aSecondMerchantTakesPointsOnlyUpToItsRatioAndTheRestStaysToPay each build the same paid state step by step. They call newUser(1000), login, and scan with merchant(503, "福豆兑换站", 100). Then they click "3", "0", R.id.cb_use_jifen and "确认\n支付". Both tests then need the user object: the first to backdate the payment to last night, the second to check the sticky EventMessage and go on to another merchant. The sibling test classes for health cards and the cart are getting the same treatment, so I'm following the same shape here.

I'll pull the sequence into a private static helper beside the other helpers and have it return the JSONObject user, since both callers use it. I'll keep it private to this class, not in a shared base, because the merchant, the amount and the points tick belong to this scenario only. The helper gets a short doc comment saying a new user with 1000 points pays 福豆兑换站 30 wholly in points. That way a reader knows the resulting state without reading the clicks. I won't add parameters for amount or merchant. Only one shape is used, and generalising now would only blur what it does.

The order of calls must stay exactly the same, because the clicks depend on the pay screen being on top after scan. The helper doesn't settle or assert anything after confirming. The second test's assertTrue on "支付成功" stays in the test itself, so that check is still made in the right place. Nothing else needs to change. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly.